Callback parameters in the auth listener implementations carry misleading names. In AuthCondicionesLegalesDialog, onUserLogged calls its first argument "email" even though it is passed straight to setUid. Other onState implementations use inconsistent names. The names should say what the values are, so readers stop misinterpreting them.

In onUserLogged, the first parameter is named email. When createProfile is true, the method passes that value to r.setUid on the AuthNombreSesionDialog it shows. Since it ends up as the user's uid, "email" is probably a leftover name that tempts readers to treat the value as an email address. Renaming it to uid brings the signature in line with how the value is used. The rename is local to the method. Java only matches overrides by parameter types, so callers and the interface stay unaffected. Behaviour does not change, so there is nothing new for a test to check. The existing flow should still pass the same value into setUid.

The same confusion shows up across the other AuthListener implementations' onState methods. Their names include (id, data, data2), (i, UID, regToken) and (typeAction, errorCode, uid). I'll align them on state or typeAction, uid, regToken. In EditUserProfileMemoriesDialog, the old names put errorCode second and uid third. That body probably needs a look to confirm which argument it actually reads before I rename. I'll also rename an unclear local called "more" to "meteo" while I'm in these files.